The model-management service's in-database operations have no test against a real database. These are listing schemas, checking scoring-function and model names for clashes, and handing out database prefix counters. A regression in any of them would surface only when users publish models. I want coverage that runs them against the test server, with the connection details coming from the program's in-database settings. The coverage should show that an unknown database is reported as such, that name clashes are counted and reported per model, and that the prefix counter restarts correctly on a new day.

The in-database jobs test class already talks to a live test server through its `server`, `database`, `user` and `password` fields and a `db` connection. The `RemoteModelManagementImpl` bean exposes several methods that take raw connection details and query that kind of database: `getDatabaseSchemaNames`, `validateUDFName`, `validateUDFModelNames`, `validateEPName`, `validateEPModelNames`, `getDBPrefixCounter` and `getDatabasePrefixCounterList`. Nothing exercises them end to end, so their argument handling and error mapping are unchecked.

I could pass the test fields straight into those calls. I would rather route them through configuration. I set `App.indb.databaseservername`, `App.indb.databasename` and `App.indb.databaseuserid` as system properties, then read host, name, user id and type back from `Configuration.getIndbInfo()`. That way the test also checks that the settings reach the `IndbInfoDTO`, and the database type comes from wherever the configuration supplies it rather than being guessed. The properties are set and never cleared, so I should probably check that no other test in the run depends on those keys being absent.

The argument order is a trap. The validate-name, prefix-counter and schema calls take user id, password, database, host, type. The model-names and counter-list calls take host, database, user id, password, type. Swapping two strings compiles fine, so each call site has to follow its own signature. The test should pass only when the order is right: schema listing must contain `user`, and the clash counts must be exact.

For errors, asking for schemas of a database called "nodb" should throw `ServiceException` whose root exception is an `UnknownDatabaseExcpetion`. I assert the type with `assertInstanceOf` rather than matching message text. The spelling of that class name is unclear, but it is the name callers catch, so I use it as is.

For name validation I first create a real function, `mm_011_loans`. I also need a model that can be passed to the validator, so I build a model group, project, version folder, model folder and a named "Tree" object through the repository and take its GUID. With prefix `mm_011_` and name "loans", `validateUDFName` should return 2. With `mm_012_` it should return 0. Passing the same model twice with both prefixes to `validateUDFModelNames` should yield exactly one entry, "ValidateFunctionNameDuplicateError" mapped to "mm_011_loans". A single clean entry should yield an empty map. The endpoint-name checks should report 0 and an empty map for "loans", because only scoring functions exist on this database.

For the counter, I use the existing `setCounter` helper to set the stored value to 7, dated yesterday in UTC. `getDBPrefixCounter` should then return "001", which shows the counter restarts on a new day and is zero-padded to three digits. A following `getDatabasePrefixCounterList` with a count of 2 should give "002" and "003", so the list continues from the value just handed out instead of reusing it. Along with this, the companion `RemoteModelManagementImplTest` gains its own data-source tests and an environment-properties bean. That is separate coverage and not something this test relies on.